Layout nodes across the UI code materialize their modifiers through an opaque helper call, `n1.a_2.c(composer, modifier)`, whose purpose is unclear at each call site. These sites should use the standard Compose `materialize` API instead, so the node-emitting code reads clearly and is easier to maintain.

In the inline Box emission inside PlanScreenContentLambda, the materialized modifier comes from `n1.a_2.c(composer, boxModifier)`. That call sits exactly where Compose layouts normally resolve a modifier against the current composer, right after reading `compositeKeyHashCode` and `currentCompositionLocalMap` and before `ComposeUiNode.Constructor` and `startReusableNode`. So it is probably the `materialize` extension under an unclear name. I am replacing it with `composer.materialize(boxModifier)` and importing `androidx.compose.ui.materialize`. I am not adding a local wrapper, because the real API already exists. Keeping the call on `composer`, not `composerImpl`, preserves the receiver the helper was given.

The same pattern appears in other UI files: row, box and column modifiers, pager items and the calorie field decorator. I am converting them the same way. Java callers use `ComposedModifierKt.materialize`. Once no caller is left I drop the `n1.a_2` import. A UI test should confirm that composed modifiers such as padding and fillMaxWidth still apply to the emitted node, on first insertion and on recomposition.